The "userInfo" shared preferences that hold the login token are opened with a bare literal 0 as the mode, both in the app and in its tests. The code should state the intended private mode by name so readers don't have to recall what 0 means, and the tests should match the production code.

Right now LoginActivity saves the token into getSharedPreferences("userInfo", 0), and MainActivity reads it back the same way. The Robolectric tests also seed or check it with 0: MainActivityTest writes a token before launching, and LoginActivityTest's helper compares the stored "token" against the expected key. Mode 0 is the value of MODE_PRIVATE, so nothing is broken. The trouble is that a magic number hides intent and invites someone to pass a different mode by mistake.

I'll use the named constant everywhere the file is opened. In MainActivity, the Activity context already inherits MODE_PRIVATE, so the bare name works there. In LoginActivity and in both tests it has to be Context.MODE_PRIVATE, and each test needs an import of android.content.Context. The value is unchanged, so behavior and stored data stay the same. The existing assertion on the token still pins down that login writes the private "userInfo" file; the MainActivityTest shown passes a url, so the main screen never reads the seeded token there.